The video call screen's code produces a handful of compiler and IDE warnings that make real problems harder to spot. There is a redundant null-safe call followed by a non-null assertion on a value already known to be non-null, temporary variables that are only used once, a local that shadows the activity's own intent, a fully qualified class name, and an overridden callback whose parameter name differs from the one the interface declares. I want these cleared up so the file is warning-free and easier to read, with no change at all to how calls, timers or thread priority behave.

In the SIP name parsing, `sipName` is asserted non-null with `!!` before the first split and is then reassigned from `spl[0]`, which is a plain String. By the second split it is already smart-cast to non-null, so `sipName?.split(":")!!` has a safe call and an assertion that do nothing. I can call `split(":")` on it directly. This probably depends on `sipName` being a local var and not a property, because the smart cast needs that, so I want to confirm it before relying on it.

The duration display builds `durationString` with `String.format` and assigns it to `durationTextView.text` on the next line. It does this both in the timer tick and for the initial "00:00" text. Assigning the formatted string directly removes the single-use local and keeps the format strings exactly as they are. In the call-matching block, `val intent = intent` just copies the activity's `intent` into a local of the same name, which the IDE flags as shadowing. Reading `intent.extras` straight off the activity does the same thing, and the `isNotification` check that triggers `answerCall()` stays as it is.

In `onPause`, `android.os.Process.setThreadPriority` is written fully qualified. I will shorten it to `Process.setThreadPriority`. That only compiles if `android.os.Process` is imported and nothing else in the file named `Process` clashes with it, so I need to check the imports and add the import if it is missing. The restore of `savedThreadPriority` still runs before `super.onPause()`.

`onRegistrationEvent` names its first parameter `status`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface would then disagree with calls on the class. The listener interface probably calls it `rid`, and I need to check that before renaming it to match. The body is empty, so nothing else changes. There is nothing new to test for behaviour. What matters is a clean build with these warnings gone, a check that the duration label still reads as the display name followed by the mm:ss time, and confirmation that answering from a notification still works.